The pull-to-refresh header and the screens that install it reference the refresh library through short, unclear names: single-letter interfaces, overloaded methods called a and b, and enum classes such as b_2. Nobody can tell which callback is the pull, the release or the finish. Code comments have to point at signatures like "a(float, int, int, int)". The refresh code should be written against the library's descriptive public API names. The header's behaviour must stay the same. Today this code is hard to review and easy to break, and the library calls across the affected screens should read the same way.

The header is a ViewGroup that implements an interface named only g. Its fields and callbacks use types such as j, i and b_2, and its callbacks are overloads named a and b. I can still work out what it does from the bodies. One a(float, int, int, int) drives alpha and translation while pulling, unless the stored state is b_2.Refreshing. The b(float, int, int, int) forwards to that method only while refreshFinished is false. The a(j, boolean) stops the AnimationDrawable, sets refreshFinished and fills statusText. The a(i, int, int) calls kernel.c(false). The a(j, int, int) swaps in R.drawable.refresh_loading. The status strip is measured with a height from c_2.a(30.0F). The comments already try to explain this by quoting signatures, which shows how hard the names are to follow.

The problem is readability and fragility, not a defect in the logic. Two callbacks with the same parameter list differ only by the letters a and b, so a reader or a later editor can easily confuse them. Activities that install this header use the same opaque style: refreshview.a(...), .j(), .g(), .h(). I want the header to implement RefreshHeader and to use RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and DensityUtil under their descriptive names. The callbacks become onPullingDown, onReleasing, onFinish, onInitialized, onStartAnimator, onRefreshReleased, onStateChanged, onHorizontalDrag and isSupportHorizontalDrag.

I could wrap the header in an adapter layer or keep the short names with better comments. Both leave the unclear calls in place and add indirection. A straight rename keeps every method body and only changes the names it binds to, so behaviour should carry over. That also means I must not restructure the methods during the rename. The alpha math, the refreshFinished guard and the order in onStateChanged stay as they are. onStateChanged stores refreshState before the switch so that onPullingDown leaves alpha alone while Refreshing.

The tricky edge is mapping the overloads correctly. a(j, int, int) and b(j, int, int) share a signature, so swapping onStartAnimator and onRefreshReleased would still compile with @Override. In the same way, a(float, int, int, int) and b(float, int, int, int) both fit onPullingDown and onReleasing. I decide each one from its body. The method that sets the loading drawable is onStartAnimator, and the empty one that only checks refreshLayout for null is onRefreshReleased. The guarded forwarder is onReleasing, and its internal call becomes this.onPullingDown. kernel.c(false) maps to requestDefaultHeaderTranslationContent(false). getSpinnerStyle keeps returning MatchLayout under its new type. The refreshState field keeps a fully qualified type, now RefreshState. The comments that name signatures get rewritten to use the method names.

The callers have to change in step, or they won't compile against the renamed API. The screens that build a SmartRefreshLayout call setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, setEnableRefresh, setRefreshHeader, autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. Their anonymous listeners implement onRefresh and onLoadmore with a RefreshLayout parameter. Each short call has to map to the right descriptive one: a(true) is setEnableLoadmore, b(false) is setEnableRefresh, g() is finishRefresh, h() is finishLoadmore, j() is autoRefresh. Other files probably use the same short names and still need a look. The skeleton library call in the product list is a separate dependency, and I leave it alone.

For verification, compiling with every @Override intact is the first check. Beyond that, a test should pin down the behaviour that a swapped overload would break. Pulling with the state not Refreshing should change the image's alpha and translation. After onFinish sets refreshFinished, onReleasing should no longer move the image. onStartAnimator should leave an AnimationDrawable in place, so the cast in onFinish holds. getSpinnerStyle should report MatchLayout, and the status text should be measured at the 30 dp height.